Lazy values across the codebase are built through several differently named local helpers (LazyFactory.create, LazyFactory.createWithMode, Lazies.create, Lazies.lazyWithMode and others) that all do the same thing. Consolidate these call sites onto Kotlin's standard lazy construction, keeping each thread-safety mode unchanged, so the code is consistent and easier to read.

In PromoDeliveryDialog, eventBusLazy is built with LazyFactory.createWithMode under SYNCHRONIZED mode with a KoinLazyInitializer. The payload resolver returns LazyFactory.create wrapping a PayloadArgumentDelegate. Other classes reach for Lazies.create, Lazies.of, Lazies.lazy or LazyFactory.lazyWithMode. These appear to be thin wrappers over the same idea with inconsistent names, and kotlin.LazyKt.lazy already offers both forms: one taking only an initializer, and one taking a LazyThreadSafetyMode plus an initializer. I'd rather call the standard function directly than pick one of the wrappers as canonical.

Each call has to keep its exact mode. SYNCHRONIZED stays SYNCHRONIZED, PUBLICATION stays PUBLICATION. Calls that had no mode use the single-argument lazy, which I believe defaults to SYNCHRONIZED, though I should confirm the old wrappers defaulted the same way. Each file needs the kotlin.LazyKt import. Once no callers are left, the wrapper classes can probably be removed, but I still need to check the rest of the project first. A test should confirm that eventBusLazy resolves its dependency only once and returns the same instance afterward, and that the payload argument is still read only on first access.